Two test helpers repeat the same code to draw a view onto a recording canvas. One joins the drawn text, and the curtain test has its own private copy to check drawn arcs. Tests that need the recorded drawing should share one helper, not copy it.

Right now `Touch.drawnText` builds a `Canvas` over an ARGB_8888 bitmap sized to the view, clamped to at least 1 by 1, and calls `view.draw` on it. It then casts `shadowOf(canvas)` to `ShadowLegacyCanvas` and joins the text events. `CurtainTest` has a private `drawn(View)` that does exactly the same setup and returns the shadow so it can read `getDrawnArc`. That is duplicated logic. If the canvas setup ever changes, say the size clamp, the two copies can drift apart.

I'll move the drawing into a public static `drawn(View)` on `Touch` that returns the `ShadowLegacyCanvas`, and have `drawnText` build on it. Returning the shadow rather than only text means callers can pick whatever record they need: text, arcs, and so on. In `CurtainTest` I switch the calls to `Touch.drawn` and drop its copy, along with the imports it no longer uses. Behavior should stay the same, so the existing arc and text assertions are enough to show it.